The room activities don't agree on how to get results back from the SDK's hand-raise calls. Lowering a hand in the base room activity uses an app-side hand-up callback, while other screens use a nested one from a hand-up API. Error messages also go through two or three different toast helpers. Every hand-raise and hand-lower call should use the SDK's own shared result callback, and every failure toast in these screens should go through one helper. The aim is that the code builds against the SDK's callback type and that errors appear the same way everywhere.

Today, BaseRoomActivity calls CCAtlasClient.getInstance().handsDown in three places: the patched handler that receives aVoid, handsDown3, and the page-index-1 branch that lowers the hand before opening the student room. Each one passes a HandsUpCallBack imported from the app's own activity package. The failure paths in handsDown3, the page-index-1 branch and the unpublish onFailure show the error through ToastHelper.showToast, even though DragUtils is already imported in the file. DocRoomActivity uses the same app-side callback. The meeting student room uses HandsUpApi.HandsUpCallBack for both handsDown and studenthandup. So one SDK operation has two callback types, and neither is the SDK's general callback.

The cause is plain drift. The SDK's com.bokecc.sskt.base.callback package already has a ResultCallback, and handsDown is probably typed against it, so the app-side wrapper types add nothing. I'm choosing to point every call site at ResultCallback rather than keep HandsUpCallBack alive as a thin subtype. Keeping it would leave two names for one contract, and the next screen would copy the wrong one again. I'll do the same with toasts: DragUtils.showToast becomes the single path, and the ToastHelper import goes away from this file. Whether ToastHelper and HandsUpCallBack can be deleted outright depends on callers in files I'm not touching here. That still needs a look before removing either.

The behaviour around each call must stay exactly as it is. handsDown3 shows the loading indicator and dismisses it on both success and failure. Its failure path then toasts the message. The unpublish onFailure(int errCo, String msg) still calls restoreViews after the toast, so the local preview never stays in place. The page-index-1 branch still calls openStudentRoom and dismissLoading on failure before toasting errorMsg. The branch uses a raw, non-generic callback with a handleSuccess(Void) method guarded by PatchProxy. I'm keeping it raw and only swapping the type, so I don't change its dispatch. I'll check that its overrides still match ResultCallback's methods, because a mismatch there would fail to compile or silently never fire.

The other files move with this one. DocRoomActivity swaps its two handsDown callbacks and drops its toast imports. The meeting and standard student rooms switch to ResultCallback and follow the renamed UpdateDialog methods: buildArgs, setListener and onConfirm. Any remaining reference to HandsUpCallBack, HandsUpApi.HandsUpCallBack or ToastHelper elsewhere in the module has to be found and moved as well.

A test should pin down a few things. handsDown3 dismisses loading on both outcomes and shows the SDK's message on failure. A failed unpublish still restores the views. On page index 1, a failed handsDown still opens the student room and dismisses loading, while other indices open the room directly without calling handsDown. Studenthandup in lianmai mode 3 should still toggle isHandsUp only on success.